In the aquarium details dialog, the "selling" line and the "I am :" line come out wrong when the first flag is missing. For example, a shop that sells plants and retail but not fish, or one that is only an importer, shows a stray leading comma and space before the list. The lists should read cleanly, like "Plants, Retail." and "I am : Importer.", whichever flags are set.

The dialog builds the selling text by appending each enabled flag to a string. The later flags, such as " Retail" and " Importer", carry a leading space. It then turns every space into ", " and appends a full stop. This probably works only because the first flag (Fish, or Exporter) is appended without a leading space. When that flag is off, the string starts with a space, and the replace turns it into a leading ", ". So Plants plus Retail renders as ", Plants, Retail." and Importer alone renders as ", Importer.".

The smallest fix is to trim the string before the replace, in both places. I could rework each append or collect the flags into a list and join them. Trimming keeps the existing structure and also makes it irrelevant whether the first flag is set. The no-flags case still works: an empty string trims to empty, becomes ".", and still maps to "Nothing." or to "Not Importer nor Exporter.". I will update the comments to describe the trim. The existing test for the Reef marker should switch to plants, retail and importer only, and assert "Plants, Retail." and "I am : Importer.". Those are exactly the cases that break today.